The dialog configuration's cancellation parameters, `dialogCancelable` and `touchOutSideCancelable`, have awkward, inconsistent names. They are being renamed to `cancelable` and `cancelOnClickOutside`. Every caller, including the error dialogs in ExceptionUtils, must use the new names so the code still compiles and behaves as before.

ExceptionUtils builds the dialog configuration for its NVDialogFragment error dialogs with named arguments. The session-expired dialog passes `touchOutSideCancelable = false`. The generic error dialog passes both `dialogCancelable` and `touchOutSideCancelable` from `config.isDialogCancelable`. The configuration class, whose definition is elsewhere in the project, is renaming those parameters to `cancelable` and `cancelOnClickOutside`. Because the calls use named arguments, the old names no longer compile, so I update them in this object.

The values stay the same. The session-expired dialog still cannot be dismissed by tapping outside. The generic dialog still ties both flags to `config.isDialogCancelable`. I keep the named arguments and don't switch to positional ones, which would be fragile against reordering. Other callers of the dialog configuration probably need the same rename, so I'll search the project for the old names. A test should confirm that outside-tap and back-cancel behaviour is unchanged for both dialogs.